The appointment summary screen no longer builds against the app's shared fragment infrastructure. It extends a BaseFragment, uses ViewUtils and AnalyticsScreen, and calls navigation and error helpers that don't match what the common base fragment offers. The other appointment screens are being brought in line with that base, and this screen has to follow. The wanted result is a summary screen that compiles and behaves as before. It should show the agency's name, address, postal code, city and phone, let the user add the event to the calendar and open the itinerary in maps, go back from the toolbar, and report errors through the usual error display.

Today the summary fragment is written against an API that the real base fragment doesn't expose. It extends a BaseFragment and imports AnalyticsScreen and ViewUtils from the same unnamed package as AgencyDetails. It overrides setUpViews, bindingInflater() and analyticsScreen(), calls navigateBack() and errorDisplay() as functions, and starts the agency load with lifecycleScope.f, whose meaning is unclear. On the agency side it reads agency?.street and checks location.isValid(). None of these line up with the shared classes the neighbouring appointment fragments now use, so the cause is a mismatch of names and signatures, not a logic bug.

I'm not going to rewrite the screen. I'll repoint it. BaseFragment and ViewBindingInflater come from com.galvinor.ecommerce.views.common.fragments, AnalyticsScreen from com.galvinor.ecommerce.core.analytics, and ViewUtils from com.galvinor.ecommerce.common. The menu and detail fragments are being moved the same way, to getBindingInflater returning a ViewBindingInflater, getAnalyticsScreen, and setupViews. Following that keeps every appointment screen on one contract. I could instead add adapter methods to the base so the old names keep working, but that leaves two vocabularies for the same hooks. I'd rather have the compiler force each fragment onto the real one.

For behaviour I map each helper to what the base and the framework actually provide. Back navigation, both from the toolbar listener and from the fallback when no appointment argument is present, becomes activity?.onBackPressed(), as AppointmentsFragment and the menu do. errorDisplay is a nullable property on the base, so errorDisplay() becomes errorDisplay? at every call site. That covers the missing-appointment path, the NoNetworkException versus generic failure branch in the agency load, and the calendar and maps fallbacks when no activity can resolve the intent. The agency load runs under lifecycleScope.launchWhenStarted, so it doesn't touch the binding before the view is started.

On the agency model, the address line uses agency?.address in place of street. It keeps the same string resource and argument order: address, postal code, city and phone. openMaps guards with location.hasCoordinates() and still returns early when the location is null. The guard matters because the next line force-unwraps latitude and longitude. I should still check in the model that hasCoordinates really requires both to be non-null, or the force unwrap can throw. AgencyDetails stays where it is for now.

Edge cases: with no "appointment" parcelable, ::appointment.isInitialized is false. The screen must then show the error_ws message and go back without launching the agency load. The SALE branch that hides mRegistrationMandatory through ViewUtils should behave the same after the import change. The event duration constant stays at 1_800_000L. getAnalyticsScreen keeps returning null, so this screen still isn't tracked.

Anything that calls the old override names or helpers on this fragment will break, as will other fragments still on the old base, so those need migrating too. I'll have to look over the remaining appointment screens. A test should cover a few things. Launched without an appointment, the fragment shows the ws error and pops back. With an agency, the address line uses the address field. openMaps does nothing when the location lacks coordinates. A NoNetworkException from the view model shows the no-network error, not the generic one.